The price-parsing helper is hard to read because several of its private names say something different from what the code does. The pattern check returns true when a pattern is invalid, and a comment has to warn readers that the name means the opposite. A local holding a currency code is called a "format". The franc check is misspelled, the abbreviated-currency checks are ungrammatical, and one regex group index is hard-coded next to a variable that already names it. I want names that match the behaviour, with price parsing output left exactly as it is.

parsePrice starts by calling validatePattern(pattern) and throws "Unknown price pattern" when it returns true. validatePattern returns the negation of the regex match, so true means the pattern did not match, which means it is invalid. The Javadoc admits that the name reads the wrong way. Anyone reading parsePrice sees "if validate, throw", and it looks like a bug until they find that comment. The logic is correct. Only the name is wrong.

I could rename it isValidPattern, drop the negation and write the caller as if (!isValidPattern(...)). That changes the method's return value and the condition at the call site together, and it is easy to get one side wrong. Renaming it isInvalidPattern keeps the body and the call exactly as they are and makes the name describe what the method returns. The regex stays the same, and the Javadoc can describe only what a valid pattern looks like, without the apology.

In minorUnitToMajor, the local priceFormat is set to USD, CAD, EUR or GBP and then appended after the converted number. It holds a currency code, not a format, so I'll call it priceCurrency. The same method sets int majorGroup = 1 and checks matcher.group(majorGroup), but then reads matcher.group(1) on the next line. Using majorGroup in both places reads the same group and means the index can't drift if someone edits one line and not the other. isFrank should be isFranc, and isAbbreviateCurrency and isAbbreviateCurrencyLowerCase should be isAbbreviatedCurrency and isAbbreviatedCurrencyLowerCase. removeMajorCurrency and removeMinorCurrency store their result in a temporary and then return it, so they can return the expression directly. The replaceAll chains stay the same character for character, and the comment about stripping every "p" stays with its code.

All the renamed methods are private static, so every call site is inside this class: the parsePrice check, the two branches that choose PATTERN_CCC and PATTERN_CCC_LOWER_CASE, and the franc branch that returns the CHF affix. I still need to search the project for any reflection or string references to the old names, although that is probably not an issue for private helpers. The related converter plugins are getting the same kind of cleanup: clearer local names, a redundant cast and a redundant final copy removed, the handleErrorValue parameter renamed originalValue, and weekday constants taken from DateTimeConstants. None of them call these private methods.

There are no real edge cases in behaviour because no condition, regex or return value changes. The one thing to get right is the inverted check. After the rename, the caller must still throw when the method returns true, with no stray "!" added. The group change is safe only because majorGroup is 1, and I'll confirm that nothing reassigns it before that line.

Tests should confirm that nothing visible changes. An invalid pattern such as an arbitrary string still throws "Unknown price pattern", and a valid one such as "#.##" or "CCC #.##" does not. A minor-unit input like "25 cents" still comes out as "0.25 USD", as the comment in minorUnitToMajor says. A two-part amount like "5 dollars and 25 cents" still combines its major and minor parts. A franc input still gets the CHF affix, and the CCC and ccc patterns still choose their abbreviated affix maps. If the existing tests already cover these, they should pass without any edits.